The view-binding classes don't agree on which helper does view lookups. This player fragment calls a fully qualified `viewbinding.ButterKnifeUtils`. Other bindings import `ButterKnifeUtils` from `bindingutils` or `binding` packages. Because of that, the bindings depend on several ad-hoc helper packages. We want every binding, starting with this one, to use ButterKnife's own internal helpers so they all follow one consistent, supported path.

Right now the inner binding here assigns the four spinners (`mLiveSpinner`, `mMoviesSpinner`, `mSeriesSpinner`, `mOnDemandSpinner`) through `viewbinding.ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, the resource id, a description string from the `get…SpinnerId()` methods, and `Spinner.class`. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import that class and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description getters and target fields stay as they are.

I'm switching to the library helper rather than adding yet another local wrapper. Sibling bindings are moving to `Utils` and `DebouncingOnClickListener` in the same sweep. Once nothing references them, the `viewbinding`, `bindingutils` and `binding` helper packages can probably go, but I still need to check for any remaining callers before deleting them. This file has no click listeners, so only the lookup calls change.

A test should inflate the player layout and confirm all four spinners bind to non-null `Spinner` instances. It should also confirm that a missing or wrongly typed view still fails with the description string in the error.